The home screen and its helpers type their callbacks with the project's own function interfaces: f9.a for no-argument actions and f9.c_2 for one-argument ones. Most Compose and Kotlin code expects the standard kotlin.jvm.functions types, so these callbacks sit apart from everything around them. HomeScreen's onStats and onSettings, the onAddEdit/onOpen callback, and the row's open action should all use the standard Kotlin function types. The screens and their callers should then pass lambdas directly, with no casts. What the home screen does on screen must not change.

Right now HomeScreen takes onStats and onSettings as f9.a and casts onAddEdit, which is already a Function1, down to f9.c_2 before handing it to HomeListContent-style content, the add button and the rows. HabitRow takes an f9.c_2 onOpen and wraps it in an f9.a lambda for the clickable modifier. So one callback is declared Function1, cast to a local interface, and then passed along. The cast can only succeed if the caller's object happens to implement both, and that is fragile and hard to read.

The cause is the split vocabulary. f9.a uses c() as its method name, where Function0 uses invoke(), and f9.c_2 stands in for Function1. I could keep the local interfaces and add adapters at the edges, but that spreads wrapping across every call site. Switching the signatures to Function0 and Function1 removes the casts outright. It also lets the lambda for open be passed straight to the clickable call, which is probably typed against Function0 already. Whether that call really expects Function0 still needs a look.

This cannot stay inside one file. Everything that receives these callbacks has to move in step. HomeListContent's field and constructor, the list constructor of AddEditContent (which also implements f9.f and should become Function3), HomeClickAction and ClickAction (which need invoke() instead of c()), and StatsScreen/PeriodSelector for the stats path. ScreenLayout and AppComposable take these values too, so their parameter types need checking. Any remaining f9.a.c() call sites must become invoke(), or they will fail to compile or, through raw casts, throw at runtime.

On edge cases, onAddEdit is still invoked with null for "add" and with habit.id for "edit". The row lambda must keep capturing habit.id, not the item. A test should confirm three things. Tapping the add button calls onAddEdit with null. Tapping a row's name calls it with that habit's id. The stats and settings actions each fire their own callback exactly once.